The paged adapter with header and footer slots sends RecyclerView change notices that do not match what happened to its data. When a header is present, removing, inserting, moving or range-removing items points at the wrong rows, one slot too early. A successful refresh replaces the list but only announces the new rows, so the old rows are never taken away. Swapping two non-adjacent entries shifts every row between them. Removing a range that starts at index 0 tells the view the rows are gone but leaves them in the data. The screen should always show the adapter's real contents.

This adapter keeps its items in `data`. Adapter positions are data indexes plus `getHeaderLayoutCount()`, because a header view takes the first slot. The code that maps positions to rows already accounts for this. Most of the mutating helpers do not: they pass raw data indexes to notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved and notifyItemRangeInserted. With a header present, every notice lands one row early. The view then rebinds or removes the wrong row and leaves a stale one in place. Without a header the offset is zero, which is probably why this went unnoticed.

The refresh path has a separate problem. On success it clears `data` and adds the new list, but it only sends an insert for `list.size()` rows and a range change. The old rows are never announced as removed, so the view's count drifts from `getItemCount()`. I want to record `data.size()` before clearing and send a range removal of that many rows first. It goes at 0 without a header and at 1 with one, matching the slot the existing insert and change calls already use in each branch.

`moveItemMove` swaps two entries. A single notifyItemMoved describes taking one row out and reinserting it, which shifts everything in between. For neighbours that is the same as a swap. For entries further apart, I follow the first move with a second one. After moving from→to, the entry that was at `toPosition` sits one step back toward `fromPosition`, at `toPosition - signum(toPosition - fromPosition)`. Moving it to `fromPosition` restores the rows between. This works in both directions: moving down it is to−1, moving up it is to+1. Both calls get the header offset. I prefer this over falling back to notifyDataSetChanged because it keeps per-row animations. The sibling adapters get the same second move, so the approach stays consistent.

The append helper needs its insert starts offset by the header count, in both the empty and non-empty branches. `notifyItemRangeRemove` needs its removal notice offset too. Its data-removal loop is guarded by `positionStart > 0`, so a range starting at the first item is announced as removed but never leaves `data`. Relaxing the guard to `>= 0` fixes that. Item removal already returns early when the position is past the data range. I only shift its removed and changed notices, and shorten the changed range by the header count so it still ends at the last item.

Some edge cases are worth checking. With no header, every offset is zero and behaviour is as before, apart from the refresh removal, the second move and range removal from index 0. A refresh with an empty old list sends a removal of zero rows, which should be harmless. A swap of an entry with itself sends a single move of zero distance. The change-range arithmetic after a removal must not go negative. With the position bounded by the data size, it stays non-negative.

A test should attach an observer that replays each notice onto a model of the rows the view holds, with null for rows it will rebind. After each operation, with and without a header, the model's size must equal `getItemCount()`, and every still-bound row must show the item now at that position. No row announced as removed may hold an item that is still present. The cases to cover are refresh, remove, far and near swaps in both directions, append, and range removal from index 0.